The Javadoc comments on the tests in RecordingTest begin with "Job 1:" through "Job 4:". That numbering means nothing to someone reading the file now, and it ties each test to an order that the test runner does not keep. Each comment should simply say what its test checks: recording, video capture, attaching media to an icon, and the dialog's own recorder. The comments should then stay correct when tests are added, removed or reordered.

Four test methods carry comments that open with a job number. These are voiceRecorderRecordsPlaysAndReturnsTheRecording, videoCaptureKeepsTheCameraVideoAndPlaysIt, editorAttachesRecordingVideoAndPhotoToTheIcon and attributesDialogRecordsStopsAndPlays. The numbers probably come from some earlier plan or checklist. JUnit does not run tests in declaration order, so the numbering suggests a sequence that does not exist. It will also drift as soon as anyone adds a test in the middle. The rest of each sentence already describes its test well, so I only drop the "Job N:" prefix and capitalise the first remaining word. I could renumber the comments or add a class-level index instead, but either one would bring back the same upkeep burden.

This touches comments only, so test behaviour, method names and annotations stay the same. Other files are part of the same cleanup, and I still need to check them for similar job-number references that would now look out of place. No new test is needed, because nothing executable changes. The existing tests should compile and run exactly as before.